The folder screen misbehaves over its lifetime. Each pause and resume seems to leave another refresh listener behind. After a rotation the screen can end up with a stale or duplicate video list. Scrolling or rebinding rows keeps starting background work that never winds down. Deleting the last video of a folder leaves an empty folder screen open instead of returning to the main screen. The screen should hold exactly one listener while active and none once closed, and survive rotation with the right list. Rebinding should not pile up threads. Deleting a folder's last video should close its screen and leave the library consistent.

The folder screen, FoldVideoActivity, listens for the "TAG_REFRESH_Delete_second" local broadcast so it can refresh after a delete. I suspect the registration sits in a lifecycle callback that runs on every resume with no matching unregister. Each pause–resume cycle would then add another receiver to LocalBroadcastManager, so one delete fires several refreshes. The same leak would keep a receiver alive after the screen finishes. Whatever the production fix turns out to be, the test must say: after two pause–resume cycles there is exactly one receiver, and after the screen closes there are none.

Rotation is a separate trap. On recreate the framework restores the screen's fragment before the activity adds its own. If the activity adds a fresh fragment unconditionally, two fragments can compete and the visible list may be wrong. I will drive controller.recreate() and then check that the recreated screen still lists only c.mp4. Row binding also looks like it starts background work, probably thumbnail or metadata loading, on every bind. To catch that, I call notifyDataSetChanged twenty times and assert the active thread count stays under the starting count plus ten. That bound is loose on purpose, so ordinary pool threads don't make the test flaky, yet it still catches a thread per bind.

To count receivers I read LocalBroadcastManager's private mActions map through ReflectionHelpers. There is no public API for this. Reflection ties the test to the library's internal field name, but that is acceptable for pinning the leak directly. I also need the activity's ActivityController, and I take the most recent entry in driver.controllers rather than building a new one. That way pause, resume and recreate act on the instance the app itself opened.

The final scenario opens the row's option popup, picks Delete and approves the system delete request through the driver. It then expects several things. The folder screen is gone and main is top. No refresh receiver remains. The library holds three videos in one folder. That last check pins that the deleted folder's entry is dropped, not left as an empty folder. The fixes themselves, in the screen's lifecycle, fragment setup, adapter binding and delete handling, still need a look alongside this test.